The response comparator in the article code is supposed to order ResponseEntity items by posting time, but it also carries branches for views, clique filters, scored items, offset items and int arrays. Nothing in the app builds those kinds, yet they tie the comparator to unrelated types. An unexpected kind also falls through to an int-array cast and fails with a confusing error. The comparator should handle only the response orderings, and any other kind should fail loudly with a message naming the kind.

Today `ResponseComparator2.compare` switches on `classId`. Cases 0 to 3 all call `AppUtils.compareNullableComparables` on the two entities' `getPosted()` values. Case 4 casts to `View` and sorts descending by `A1.Y_2.h`, reading `A1.h0_2.a` on the way. Case 5 orders `CliqueFilter` ascending by `order`. Case 6 compares `ScoredItem.score` through the same helper. Case 7 subtracts `OffsetItem.offset`. The default branch subtracts the first elements of two `int[]`. So any classId outside 0 to 7 ends up with a cast to `int[]` and throws a ClassCastException that says nothing about the real mistake. The branches from 4 up also force the `View`, `WeakHashMap`, `CliqueFilter`, `OffsetItem` and `ScoredItem` imports into a class whose only job is ordering responses.

I don't want to delete those branches outright, because I can't be sure they carry no meaning. Instead I move them verbatim into a separate package-private holder in the same package, keeping their behaviour intact. In the comparator itself, the default branch throws `IllegalArgumentException("Unknown comparator kind: " + this.classId)`. That covers kinds 4 and up, and also any negative or stray id.

I could instead keep a delegating call from the default branch to the holder. That would keep the unused kinds reachable, which defeats the point. A loud failure shows right away if some construction site I've missed does pass 4 or higher. Before settling this, I still need to search the project for every place that constructs this comparator and confirm that only 0 to 3 are used. The unused imports go away, leaving `AppUtils`, `ResponseEntity` and `Comparator`.

A test should pin down the following:
- Kinds 0 to 3 still order responses by posted time, including when one or both `getPosted()` values are null.
- Kind 4, a large kind and a negative kind each throw IllegalArgumentException whose message contains the kind number.